In the notice/information screen, pulling up to load more replaces the list with only the newly fetched page, so earlier messages vanish. Loading more should append the next page below what is already shown. Refreshing a page that was already loaded should replace it rather than duplicate it.

Right now requestData starts with list.clear(), so every request, including a pull-up load-more after page is incremented, empties the list before the response arrives. The comment next to the pull-up handler even says so: only the newly fetched page stays visible. For pagination that is the wrong behaviour. A plain "don't clear on load-more" would risk duplicates when the same page is fetched again, for instance after page-- on "no more data" or on a refresh of the last page.

So instead of clearing everything, I drop only the rows at index (page - 1) * pageSize onward, clamped with Math.min against list.size() so subList never gets an out-of-range start. On page 1 that still clears the whole list, so a pull-down refresh behaves as before. On page n, rows from earlier pages stay, and anything already loaded for page n or later is replaced. This assumes each earlier page filled exactly pageSize rows. I'll update the comment in the pull-up handler to match. A test should check three cases: pages accumulate across pull-ups, re-requesting the last page does not duplicate rows, and page 1 resets the list.